The add-new-card confirmation handler in reservation payment takes its Stripe result as `StripeAuthResult`, which lives in a package whose origin is unclear. Other Stripe confirmation handlers and their events use differently named variants of the same idea. We want these handlers to accept the Stripe SDK's own `PaymentResult` directly, so launcher results can pass straight through without a separate, inconsistent result type.

Today `execute` switches on `StripeAuthResult`. `Canceled` logs and returns `CloseProgressIndicator`. `Succeeded` logs and yields an error when `clientSecret` is null, and otherwise goes on to retrieval. `Failed` logs and returns `ShowException` with `genericFailureMessage` and "Could not authenticate the card". The meaning is already the SDK's: canceled, completed, failed. But the handlers import copies from several odd packages, with spellings that drift between `Cancelled` and `Canceled`, and one even uses names like `l_2.b_2`. I could add a shared adapter type, but that is one more mapping layer to keep in sync. Using `PaymentResult` directly removes the copies.

Here I rename the branches to `PaymentResult.Canceled`, `PaymentResult.Completed` and `is PaymentResult.Failed`. `Failed` carries data, so it stays a type check. The outcomes in every branch stay the same. `SelectPaymentMethodEvent.ConfirmationResult` must carry `PaymentResult` too, and so must the wallet, pay-now and pay-later handlers and their events. Tests should pin down each mapping. A null client secret after `Completed` must still give an error with no retrieval, and `Canceled` must never surface an error.